The preference wrapper's read methods carry an odd "2" suffix: clear2, contains2, getInt2, getLong2, getString2 and getBoolean2. Nothing explains the suffix. Readers wonder whether a first version exists somewhere, or whether these behave differently from the standard preference calls. They shouldn't need to wonder. The accessors should have the plain names clear, contains, getInt, getLong, getString and getBoolean, and every caller across the app should use them. Behaviour must stay exactly as it is today, including the fallback to the caller's default when a key is missing or holds a value of another type.

PrefStore wraps one named SharedPreferences file. Today its readers are getInt2, getLong2, getString2 and getBoolean2. Each calls the matching SharedPreferences getter inside a try that catches ClassCastException. Its doc comment says each returns the default both when the key is absent and when the stored value has another type. contains2 delegates straight to getPrefs().contains, and clear2 runs edit().clear().commit() on that one file only. The "2" marks nothing: no unsuffixed counterpart appears alongside putInt and putBoolean, and the suffix tells a reader nothing useful. It only sends them looking for a variant that isn't there.

The fix is a pure rename, with bodies left untouched. I'm not keeping the old names as deprecated forwarding aliases. Every caller appears to live inside this project, so two names for one method would only keep the confusion alive. I'll also reword the doc comment from "get*2 readers" to "get* readers" so it still matches. Before I rename, I have to confirm PrefStore has no existing getInt(String, int) or similar overloads, and no supertype whose methods the new names would clash with or silently override. getPrefs() returns a separate SharedPreferences, so the wrapper's names shouldn't shadow anything there. I still want to check the class hierarchy to be sure.

In PortalPrefs, every store call moves to the new names. That covers clearCategory, the contains checks that seed push_order, reel_speed, app_sound and the other defaults, the final reads in getInt, getLong, getString and getBoolean, the bonus slot reads, getGameTransactionId, getPlayInfo, the token read and isSet. The logic around those calls stays as it is. That includes the seeding that ignores the caller's default for certain keys, and the Integer.MIN_VALUE sentinel in getPlayInfo, which returns null when any of its six fields is missing. This change shouldn't alter either of them.

Other callers have to move in the same step or the build breaks. They include ExtraDataDownloadActivity's restore of download progress, CommonExtraDataLoader's metadata reads, AppTopActivity's DOWNLOADER_SHOWING check and SplashTimerTask's consent check. There are probably more beyond these. I'll search the whole project for each old identifier, clear2, contains2 and the four get*2 readers, until nothing is left. I also need to check for any reflective or string-based lookup of these method names, such as proguard keep rules or resources, because the compiler won't flag those.

The main edge case is that nothing observable may shift. The readers still have to swallow ClassCastException and return the caller's default. A key stored as a string and read through getInt must still yield the default, not crash. contains must still report only raw presence, and clear must still commit synchronously and touch only its own file. Since the bodies don't change, the real risk is a missed call site, or a method that now shadows or overloads something unexpected. Careful review and a clean build handle both.

Tests should pin down the wrapper's contract under the new names. Each getter should return the default for a missing key and for a key of the wrong type, and the stored value otherwise. contains should be true after a put and false after clear. clear should leave a second PrefStore with a different name untouched. At the PortalPrefs level, a test should check that reading an absent push_order writes and returns 0, and that getPlayInfo still returns null while game_div is unset.